CurrencyValue should be a plain ISO 4217 currency value, equal by its code. It still builds an object id itself and depends on the utilities ObjectId type just for that. The rule that a currency's object id is its alpha-3 code belongs with the lookup.

Today getObjectId wraps getAlpha3Code in a new ObjectId. The class doc also says the object id is the alpha-3 code. So the value class has to know about ObjectId even though equality and the rest of the class only use the code. The reverse mapping already sits in CurrencyTable.getByOId, which passes the id's string to getByAlpha3Code. The table is the natural home for the "object id is the alpha-3 code" rule, so I'll state it in a doc comment on getByOId. Then CurrencyValue can drop the accessor, the ObjectId import and that sentence of its doc.

I still need to search for callers of CurrencyValue.getObjectId. Any I find should build the id from getAlpha3Code themselves, or stop needing one. Removing a public method from a Serializable class doesn't change its serialized fields. A test should pin down that getByOId with an id made from an alpha-3 code returns the equal CurrencyValue, and that a null id is passed on as a null code.